The delivery screen no longer builds against the shared helpers, dialogs, view model and navigation it depends on. Those now have Kotlin-style signatures: nullable view fields, properties instead of getters, non-null dialog text, renamed dialog parameters and a different dialog callback type. Bring the delivery fragment in line so the module compiles again, keeping behaviour the same: applying, cancelling an application, memo selection, the similar-jobs favourite toggle, the resume check-up sheet and the resume preview should all work as they do today.

The fragment still calls its collaborators as if they were Java classes. It reads `JobCollectHelper.INSTANCE.getCollectJobIds()`, `FunSwitchDataHolder.INSTANCE.funSwitchData` and `sharedViewModel.setResumeCheckBundle(bundle)`. It passes `null` into dialog text slots and uses named arguments such as `positiveButtonText` and `singleButtonText`. Against the current signatures these produce compile errors. The fix is mostly mechanical, but a few spots touch behaviour, so I want to go through each one rather than patch them blindly.

Accessor changes come first. `collectJobIds` and `resumeCheckBundle` become property access. `getFunSwitchData()` becomes a function call in both places that read it: the health-check visibility switch and the quota lookup, which still falls back to 3. `logApplyStep(params)` is probably a top-level function now, so I call it unqualified inside the same `lifecycleScope.launch`. There is probably a name collision around `checkIsForeigners`, so I import it under an alias, `checkForeignersRequest`, and leave it to the call sites to use that name.

Views such as `titleText`, `withoutListLayout`, `memoTitle`, `memoContent`, `memotitleCount`, `cancelDelivery` and `mCancelDelivery` are nullable fields that the compiler now refuses to dereference directly. I use `!!`, because these paths already assume the views are bound, as `countDownTimer!!` and the `backgroundLayout` comment do. `?.` would quietly skip UI updates and hide real lifecycle bugs.

Nullability has to be handled on several call sites. The "no cover letter" dialog takes non-null strings, so I pass `""` where `null` went before. That needs a look: if an empty string now shows an empty button rather than hiding it, this dialog changes. `recallApplyResponse?.message` becomes `.orEmpty()`. The favourite callback's `message` is typed `String?`, so `showFavoriteSnackbar` must accept that. `formatToTextView` wants `Array<Any?>`. `ModalDialog.newInstance` returns a generic `BaseDialogFragment<*>` and uses `confirmText`, and the data-load-failed dialog also renames `singleButtonText` to `confirmText`.

Two changes need more care. The cancel-application confirmation used a `DialogInterface.OnClickListener` that acted only when `which == BUTTON_POSITIVE`. It now takes a `CustomDialogCallBack`, so I put `popMorePage = true` and `popBack()` in the no-argument `dataCallBack()` and leave the `String` overload empty. I'm assuming that overload fires only on confirm. I still need to verify that the cancel button doesn't reach it, or the page would pop on "cancel". The resume preview navigation now calls `gotoNextPage(fragment = ...)` without `bundle` and `isAddToBackStack`. The comment there relies on the preview being on the back stack so that onResume reselects `selectPos`. I have to check that `gotoNextPage` adds to the back stack by default, and whether the bundle reaches the preview some other way, probably through `newInstance(it)`.

Tests should check that confirming the cancel dialog pops the page and that dismissing or cancelling it does not. Pressing back from the resume preview should return to the delivery page with the same resume selected. A favourite toggle whose message is null must not crash. The no-cover-letter and data-load-failed dialogs should show the same buttons as before. The health-check button should hide when `aiResumeCheckEnabled` is 0, and the check-up sheet should get quota 3 when the switch data is missing.